The consents screen presenter is nearly impossible to maintain because everything it relies on has opaque names. The base class, the analytics object, and the calls for "get the view", "is a view attached", attach, detach, show content, show loading and record success are all single letters or suffixed stubs, so nobody can tell what runs when. Please move this presenter onto the standard Mosby MVP presenter and view contracts, with meaningful names throughout. Its behaviour must stay exactly the same, so that later work on the consents flow can be reviewed with confidence.

Today ConsentsPresenter extends b_2<ConsentsView> and reaches its view through L(), with M() guarding most calls. It overrides z(view) to call super and then register on the EventBus, and p(retainInstance) to call super and then unregister. The analytics field is a c_2 whose success hook is j(). On the view it calls d() after loading details and before showing errors, and g2(false) before starting a load or an update. The class comment states the contract in these letters: it listens between z and p, and handlers touch L() only when M() is true. So this already is an MVP presenter. It just doesn't say so.

The cause is that the base type and the view's supertype are unnamed. ConsentsView extends c_2, e_2 and b_2. The clean fix is to say what they are. The presenter extends MvpBasePresenter<ConsentsView>, so L() becomes getView(), M() becomes isViewAttached(), z becomes attachView and p becomes detachView(boolean). ConsentsView extends MvpLceView<ConsentDetails<ProfilePersonalDetails>>, which is where d() and g2(boolean) become showContent() and showLoading(boolean). The analytics type becomes AccountEvents, with j() named consentsSuccess(). I could add named wrapper methods around the letters, and the code's own comments almost invite that. But that would keep the opaque base in place and put a second vocabulary on top of it. Naming the real contracts removes the guesswork at its source.

Not everything has an obvious name yet. getView().i(), which runs when there is no user, and z2(details, false) stay as they are. z2 now sits on the generic b_2<T> data-view interface in j.a.a.a.d.i, which ConsentsView extends with the consent details type. retry() keeps calling the no-argument showLoading(). That is probably declared on ConsentsView or e_2 rather than on the LCE contract, and I need to check that it still resolves alongside showLoading(boolean).

Ordering is the part I must not disturb. attachView calls super before eventBus.register, so no event arrives before the base attach. detachView calls super before unregistering, so no handler fires after detach. The guards keep their exact shape. DetailsEvent, ProgressEvent and SuccessEvent do nothing when no view is attached. ErrorsEvent shows content and then errors only when one is attached, and showErrors checks again itself. LoadFailedEvent and CancelledEvent hide loading only when a view is attached, but always call navigator.goBack(). In the validation branch, the else path checks isViewAttached() before showContent and showErrorMessage, while the valid path calls showLoading(false) and then updater.update as before.

Other code has to follow. ConsentsView changes its supertypes. AccountEvents has to expose consentsSuccess(). Whatever binds this presenter probably has to pass an AccountEvents where it passed a c_2. The view implementation probably needs showContent and showLoading(boolean) under those names, and the rest of the MvpLceView contract. I'll rely on the compiler to find each caller rather than assume the list.

A test should fix the lifecycle and the guards. After attachView, a posted ConsentsLoadedEvent reaches the handler. After detachView, none do, and the bus no longer holds the presenter. SuccessEvent calls analytics.consentsSuccess() and showSaved() only while a view is attached. LoadFailedEvent and CancelledEvent call goBack() with or without a view, and call hideLoading() only with one. selectConsent with a null user calls i() and never starts the loader. An invalid form calls showContent and showErrorMessage with the error field's message. A valid form calls showLoading(false) and sends the update.